The token provider has two problems. It returns a cached token even when the caller asks for a different tier, so requests can go out with a token for the wrong tier. And if the coroutine fetching a token is cancelled, other callers waiting on that same in-flight fetch can hang, and later fetches can stay blocked. Tier requests should be honoured, and cancellation should leave the provider usable.

Inside the mutex, the early return hands back cachedToken whenever forceRefresh is false and a token exists. It never compares the requested tier with cachedTier, so a caller asking for a specific tier can get a token minted for another one. I'll make the cache hit also require that tier is null or equals cachedTier. A null tier keeps the old behaviour. A mismatch falls through to the existing pendingDeferred / fetch path. I should check whether joining an existing pendingDeferred could still yield another tier's token; that path probably needs a look too.

The fetch currently only catches Exception. Cancellation is an Exception, so it would land in that branch and get sent to StateFlows.reportError. Worse, the handler's own mutex.withLock can be cancelled before it clears pendingDeferred. I'll add a CancellationException branch ahead of it. That branch completes currentDeferred with null so waiters wake up, clears pendingDeferred under the mutex inside withContext(NonCancellable), and rethrows. Tests should pin down three things: a tier mismatch triggers a fetch, waiters get null when the fetcher is cancelled, and the next call starts a fresh fetch.